The favorite save screen reports its result through the app-wide PopUpEvent message type, so a screen-specific notice is tied to a shared, generic popup model. The home and work confirmation toasts should come from a dedicated message type owned by this screen, and must still appear as before.

Right now FavoriteSaveScreen gets a home or work confirmation by setting delegate.vm.showPopUpEvent to a PopUpEvent.Message. A snapshotFlow on showPopUpEvent, filtered for non-null, then collects it and shows a short Toast when the event is a PopUpEvent.Message. That couples a one-off screen toast to a general popup hierarchy. I want a small message type for this screen, with a Text variant carrying the string, and both sides switched to it: the emitter in the type when (type 0 home, type 1 work, else nothing) and the `is` check in the collector. If only one side changed, the check would silently stop matching and no toast would show.

The view model's showPopUpEvent type has to change to match, which happens outside this file and still needs a look, along with any other code that assigns or reads it. A test should check that saving a type 0 or type 1 favorite emits a Text with the matching string resource. Any other type should emit nothing.